Main-screen navigation and the notification permission behave badly. Going to the servers screen and pressing back builds a new main screen instead of returning to the existing one, so fragments pile up. Recreating the activity, for example on rotation, can lose the current screen or the picked server. The notification permission request also needs to stop once the user has granted it. Back should return to the same main screen, recreation should keep both the screen and the chosen server, and the permission prompt should appear only until granted. Tests should check all three.

In MainActivity, showMainFragment looks up an existing MainFragment by tag through r().D(...). If that finds nothing, it calls addMainFragment. The comment there says the lookup only works if the tag matches the toString() tag used when the fragment was added. Going back from ServersFragment lands on a MainFragment, but probably not the original instance. The lookup tag most likely does not match the tag the fragment was added with, so a fresh main screen gets added. ConsentManager looks up the main and servers fragments by tag in the same way, so its native-ad and server-list refresh code probably misses them too. I change the tag constants at all of those call sites, not just one, so they all agree with the tag used when adding.

The current back test checks that shown(main) is a MainFragment, and that passes even if a duplicate was created. I make it capture currentFragment before navigating. After back, it asserts that getSupportFragmentManager().getFragments() holds exactly that one fragment and that it is the same instance. Together these catch both a duplicate and a replacement.

For recreation, I build MainActivity with an ActivityController, pick server 2, and recreate. The test expects selectedServer id 2 and the location subtitle "Amsterdam" afterwards. Then it opens the servers screen, recreates again, and checks that ServersFragment is still shown. Pressing back must return to a MainFragment that still has server 2. That last step covers the tag lookup against fragments restored by the fragment manager, and not only freshly added ones.

The notification permission check runs only on API 33 and up. A nonzero checkSelfPermission result triggers the request, and there is also a shouldShowRequestPermissionRationale call with its own string. The old test could only confirm that one permission was requested. Now I read the requested name from the shadow, grant exactly that name on the application, and start main again. The test asserts that no new request is made. If the name that is checked differs from the name that is requested, granting will not stop the prompt, and this test will fail. That makes the rationale string something I still need to look at alongside the check.